When I create a new account, the icon I pick and the balance I type on the number pad are thrown away. The account is always saved with a zero balance and the first icon. Creating an account should keep both choices.

Today AccountServiceImpl.insert builds the TallyAccountDO with iconInnerIndex hard-coded to 0 and takes only name and initialBalance. The editor's icon row opens the icon picker, and the balance row opens the number pad, each with a plain forward(). Nothing reads their results, so the selection never reaches the view model. I need insert to take the icon index as a parameter, next to name and balance, and pass it through instead of the constant. That means changing the AccountService interface and its callers too. Inside the view model I'll await the route results, keep the picker's index (its drawable looked up in IconRegistry), and fall back to 0 when nothing was picked. If either screen is closed without a choice, the current value should stay.

update is left as it is for now, so editing an existing account's icon is probably a separate question. The account test should fill in 125 through the pad and pick an icon, then check that the saved account has 12500 cents as both initial balance and balance, plus the expected icon index. The test helpers need to wait on conditions rather than fixed sleeps, because the results come back asynchronously.